Deleting things from my own profile has no test coverage. On the "my information" screen a player can open the full favourites grid, select a favourite and remove it. They can also open a photo from the photo grid in the gallery and delete it. Nothing checks that these deletions ask for confirmation, report "删除成功", update the list on screen, and actually remove the entry on the server. A regression here would silently leave stale favourites or photos. I want an end-to-end test covering both deletions for a freshly registered player.

The friends test class already drives a logged-in player through the near-items screen and checks the friends list against the fake server. It does not touch the profile screen. I'll add one test there that registers a new player, seeds data, and walks both deletion flows through the real activities.

Seeding through the UI would be slow and would test the wrong thing. So I'll read the stored `User` and `Role` back with `MyTool.readuser` and `MyTool.read(near, "Role")`. With those I call `runAction_SetFavourite` for four rules, "11" through "14". For photos I write a small temp file with three bytes and push it twice in a single call to `HttpHelper.uploadphoto2` to the role-photo upload endpoint, passing the user as JSON.

Then I go through the interface. Button5 on the near screen opens `MyInformationActivity`. There I wait until the favourites grid reports four items. Checkbox1 switches the favourites panel on. Tapping row 3 opens `FavGridListActivity`, which should also show four entries. I press choose, select row 0, press cancelfav, and confirm the `AlertDialog` through `ShadowAlertDialog.getLatestDialog()` with the positive button. After the "删除成功" toast I expect three entries on screen. `runAction_GetFavourite` should also return three `getFavItem()` entries, so the deletion really reached the server and isn't just local adapter state.

The photo half reuses the same profile activity. After two uploads I wait for the photo grid to report three items. That is probably the two photos plus a fixed extra tile, so I won't assert anything about which cell is which beyond tapping row 1. Checkbox0 shows the photo panel, and row 1 opens `PhotoGalleryActivity`. There the choose button triggers deletion behind a confirmation dialog. After confirming and seeing the toast, `runAction_GetRolePhoto` should report exactly one photo left.

One trap is the toast. Both halves wait for the same "删除成功" text. If the first toast still counts as the latest, the second wait passes immediately, before the photo deletion finishes, and the server assertion turns flaky. The shared `click` helper in the base test class should therefore call `ShadowToast.reset()` before performing the click. Then every toast check sees only what that click produced. This benefits the other suites that wait on toasts after clicks, such as the snatch flow in the items test. The new code also needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `MyInformationActivity`, `Response2` and `User`.

The test should pin down four things: the confirmation dialog gates each deletion, the success toast appears, the on-screen favourites count drops from four to three, and the server-side counts drop to three favourites and one photo. The profile screen's grid counts go through `waitFor`, because the adapters fill asynchronously from network calls. I'll avoid asserting on photo content or on exact favourite names, since the fake server's data is what the profile screen shows and only the counts matter for deletion.